In the onboarding fragments, the local read from the "onBoardBtnType" preference is called `btnType`, which hides what the flag does. Readers of the button-styling branch should see at a glance that true means the rounded-button look. Behaviour must stay exactly as it is.

In OnBoardTwoFragment, the value of "onBoardBtnType" is read into a boolean named `btnType`, with false as the default. When it is true, btnNext and the other text buttons get the ad_bg_round background with white text. Otherwise only arrowNext is tinted with the app colour. The comment above the block explains this, but the name says nothing. I'll rename the local to `roundButtons` so the condition reads like the comment. The preference key stays "onBoardBtnType", because it is a stored setting and changing it would reset users' saved values.

OnBoardOneFragment has the same block with the same `btnType` local, so I'll rename it there too to keep both fragments consistent. Nearby cleanups fit the same goal: naming the `i` constructor parameter of OnBoardTwoClickListener `action`, and dropping the redundant locals in ButtonActionListener.onClick. Nothing in the logic changes. A simple check is that both preference values still produce the same button styling as before.